The home list item view stores its Context in a public field named `mContent`. The name is a typo and suggests the field holds content rather than a Context. Because the field is public, the misleading name also spreads to anyone reading or calling the class. Please give it a name that matches what it holds, and leave the view's behaviour unchanged. The aim is readability and consistent naming across the view classes.

`ItemHomeView` keeps the Context passed to `init` in the public field `mContent`. It then uses that field in `setFoodImage` and `setLabelImage` when it calls `ImageLoaderHelper.load`. The name is a misspelling of `mContext`, and it suggests the field holds text or data. The fix is a plain rename of the declaration, the assignment in `init` and both load calls. I could call `getContext()` and drop the field, but that changes the class's public surface more than a rename does. Renaming is the smallest step that clears up the confusion.

The field is public, so other classes may reference `mContent` directly. I still need to search the project for uses of it outside this file and update them, or the build will break. In the same pass I'm renaming `itemFoodView` to `itemFoodMaterialView` in `FoodBookTypeDetailAdapter`'s ViewHolder so the name matches its `ItemFoodMaterialView` type. No logic changes. Both image setters still skip empty strings and still load into `ivBg`. A test needs little beyond confirming the project compiles. If I want more, I can check that setting a non-empty food image still calls the loader with the view's context.